MetricBounds relies on our own ObjectUtil helper for its null-safe name comparison and its toString builder, duplicating what the Play services common Objects helper already provides. We want MetricBounds on the shared helper, with equals and toString output unchanged in meaning, so ObjectUtil can shrink to the comparisons that only our code needs.

Today equals compares name through ObjectUtil.equal. It compares maxBound, minBound and count with ==, and percent with Double.compare. toString builds its text with ObjectUtil.ToStringBuilder, whose add takes the value first and the label second. The common Objects class covers both jobs. Objects.equal is the same null-safe comparison, so the swap in equals is direct. I leave the primitive checks and the Double.compare on percent alone, which keeps NaN equal to NaN and 0.0 distinct from -0.0, exactly as now.

The trap is toString. Objects.toStringHelper's add takes the label first and the value second, the reverse of the old builder. A mechanical rename would pair every label with the wrong value. So I have to swap the arguments in all five calls: name, minBound, maxBound, percent and count. The exact text format may also differ from the old builder, so anything that parses or asserts on MetricBounds.toString still needs a look. Other classes probably still call ObjectUtil.equal or ToStringBuilder and need the same migration, with the argument swap, before those members can go. A test should pin equals with null and non-null names and differing percent values. It should also check that toString pairs each label with its own field's value.